When the partner store screen asks the server for the store activation summary and the server refuses (status 500), the user gets the "服务器异常，请稍后再试" toast. The loading dialog opened for that request must be closed at that point too; a spinner left over a failed screen looks frozen. A test should pin this behaviour.

PartnerTest already checks that a refused partner-info call on PartnerCenterActivity_ shows the "服务器异常，请稍后再试" toast. Nothing checks what happens to the loading dialog on a server error, and the store screen's activation summary call, getCityPartnerStoreActivationInfoNew, is not covered at all. Only a test file changes here. So I am adding a regression test, not changing app code, and whether the store screen already dismisses its dialog on error still needs a look in PartnerStoreActivity_.

The test follows the existing pattern. It has StandInServer answer the store activation endpoint with {"status":500,"msg":"x"}, opens PartnerStoreActivity_ through partnerScreen, and waits for the toast text. Waiting for the toast first matters because the response may arrive asynchronously, so the dialog check must run only after the error has been handled. Then it asserts that ShadowDialog.getLatestDialog() is not showing. That assumes the loading dialog is the latest dialog created. If the screen never opens a dialog, getLatestDialog would probably be null and the test would fail with an exception, which is still a useful signal. This needs the ShadowDialog import and a static assertFalse import.